Several photo-edit helper classes import types under misleading aliases. In this listener, the OCR auth class is aliased as ImageUploader and the compress listener interface gets a Chinese alias. Readers can't tell what is really being called. Use the real type names so the code reads honestly.

Right now FileCompressListener imports OcrAuth under the alias ImageUploader and CompressListener under a Chinese alias meaning "image compression listener". It implements that aliased interface, and in onSuccess it calls ImageUploader.setup(activity, null, 1, ImageUploadCallback(it, activity)). The aliases hide that the call goes to an OCR auth setup, not an uploader. The Chinese identifier is awkward to search for and to type. The companion ImageUploadCallback uses the same OcrAuth alias, and PhotoEditActivity aliases ServiceApiClient, PreferenceStore and several action classes. One of those, ShowRetakeDialogAction, is even imported under two names.

I'll drop the aliases and refer to OcrAuth and CompressListener directly, with no behaviour change. I won't rename the underlying classes instead, because that reaches further than needed. The related files need the same cleanup for consistency; import aliases are file-local, so their references resolve either way. A compile is the main check. Beyond that, onSuccess should still call OcrAuth.setup with the same arguments, and a null file should still trigger nothing.